Importing settle types (结算方式) only checks the rows of the current import against each other. A code that already exists in the account set from an earlier import is accepted without complaint, and leaf status is worked out only within the new rows. So importing "0101" under an existing "01" leaves "01" marked as a leaf. Duplicate codes should be rejected across the whole account set, with a message naming the clashing code. Leaf flags should reflect every settle type of the account set, so that a parent becomes non-leaf when a child is imported later.

Today onAfterCheck loads the rows whose extid equals pkid and compares each row only with the others in that same selection, skipping the row by index. A code equal to another row's code throws a message that cites two row numbers, and a row is a non-leaf only if another selected row's code starts with its code. Nothing already stored in t_sys_ext_settle for the account set takes part. That is why an earlier "01" is never flagged as a duplicate and never loses its leaf status when "0101" arrives.

I will load every t_sys_ext_settle row for userinfo.getAccountsetid() and compare each checked row against that set. Rows are matched by extid rather than by index, so the row does not collide with itself. Equal codes still throw before the prefix test runs. Row numbers no longer mean anything across the account set, so the message becomes "结算方式编码"+extcode+"已存在，导入失败！". If another code starts with this one, the row stays non-leaf as before. In the reverse case, where this code starts with another one, that other row is an existing parent, and I update its isleaf to "0" right away by extid. Fixing only the new row would leave stale parents behind. The department and supplier checks are getting the same account-set-wide treatment, so the three stay consistent.

One thing to watch is that the loaded set probably already contains the freshly inserted rows of this import, which is fine and intended. A second row with a duplicate code throws while the first one succeeds. The test should import "01", then "0101", then a second "01". The third import should fail with the "已存在" message, and in the end "01" should have isleaf 0 and "0101" should have isleaf 1.